The private helper `inlineAttach` in the audio activity has a name that tells a reader nothing about what it does. It hands the expanded playlist to the audio service, carrying over the current track and playback state. It should get a name that says that.

Right now `inlineAttach(Playlist expandedPlaylist)` is called at two places. Both set `playlist.repeatMode` and `playlist.shuffleMode`, then call the helper before `refreshAdapter()` and `updateModeIndicators()`. The helper checks that `audioService` and the playlist are non-null and reads `audioService.getPlaylist()`. Per its doc comment, it leaves the service alone if that list is the same one. Otherwise it carries over the current track index and playback state so playback continues at the same item. "Inline" describes nothing of this, and the comment at the first call site already speaks of the index "carried over from the service".

I rename it to `attachToService` and leave the body and the doc comment untouched, so behaviour stays the same. The method is private, so only the two call sites in this class need updating. I should still grep for any other in-class use. No new test is needed beyond a build and the existing playback checks.